The class comment on BookRackVM, the shelf view model, has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read in editors and side-by-side views. Rewrap it to match the surrounding lines, with its wording unchanged.

The KDoc above BookRackVM describes the shelf: its books as grid or list rows, the feed ad, the count, the marquee of hot books and the header commands, plus the reload triggers. The other lines break at a consistent width. The sentence about refresh sending the shelf to the server has the next sentence, about the command getters, glued onto the same line. That leaves one overlong line followed by a short stub. This is a formatting slip, not a content problem.

I am only moving the line break. "The many command getters" ends the refresh line, and "are the names the shelf layouts bind; each is one of the few actions below" continues on the next line. I leave the wording alone because the description still matches the class as far as the comment itself goes. Since this is a comment, nothing at runtime changes and there is no behaviour to test. A look at the rendered KDoc is enough.